The support-click handling on Android is tied to the help-and-support event type, but the support flow now has to carry a more general marker type. The Android platform dependency should accept and forward that type so the shared interface and the activity's support stream stay consistent and the code compiles.

Right now `handleSupportClick` in `BrimeNexPlatformDependencyOnAndroid` takes a `HelpAndSupportEvent` and emits it unchanged into `activity.supportStream`. The shared platform-dependency interface is probably moving to the `Sentinel` type from the same marker package. If so, this override no longer matches the interface signature, and the emit only compiles if `supportStream` is typed to accept `Sentinel`. The fix is to switch the import and the parameter type. The body stays a plain forward, so nothing here changes at runtime.

I'm keeping the parameter name `helpAndSupportEvent`. Renaming it would only add churn, since Kotlin overrides may change parameter names. I still need to check three things: the interface declaration, the type of the `supportStream` flow on the activity, and every collector of that stream that may match on the old type. A small test should check that a value passed to `handleSupportClick` comes out unchanged on `supportStream`.